FlakeView has two small readability problems. The matrix field is declared with a fully qualified android.graphics.Matrix type even though the short name is already used to construct it. The animator's repeat count is set with a bare -1 that needs a comment to explain it. Both should read as plain, self-describing code, with no change in behavior.

Right now the `matrix` field's declared type is spelled `android.graphics.Matrix`, but its initializer already uses plain `new Matrix()`. That means the short name already resolves, so the qualifier is noise. Dropping it keeps the same type as long as `Matrix` still refers to `android.graphics.Matrix`. That is probably the case given how the initializer compiles, but the imports are worth a glance.

The animator setup calls `setRepeatCount(-1)`, and a comment explains that -1 means `ValueAnimator.INFINITE`. Using the named constant says the same thing directly, and the comment can shrink to the part that still adds information: the 3000 ms duration only sets the cycle length, because movement comes from the clock. `ValueAnimator` should already be referenced nearby. If it isn't imported, the import has to be added. Nothing functional changes, so there is nothing new for a test to pin down beyond the view still compiling and animating indefinitely as before.